The add-new-restaurant screen passes bare numbers where Android expects named constants. Its validation and server-response toasts use a literal 0 for the display duration, and it opens the "location" preferences file with a literal 0 for the mode. The app class opens that same file the same way. Readers have to remember what 0 means in each place, and lint flags these calls. The wanted outcome is that every such call states its intent by name: short toasts and a private preferences file. What users see and what is stored stays exactly the same.

In the activity's submit handler, four required-field checks can each show a toast and return early: restaurant name, cuisine text, address and brief. Each passes 0 as the duration. Later, when mLatitude or mLongitude is empty, the handler reads the "location" SharedPreferences with mode 0. After the upload, the response handler shows a toast in three places: the server message on statusCode 1 (after finish()), "请选择菜系" when a failure carries an empty message, and the server message otherwise. All three pass 0 as well. The numbers are correct, since Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. The trouble is readability and lint warnings about magic constants, not wrong behaviour.

So I replace each 0 with its named value: Toast.LENGTH_SHORT for every toast, and Context.MODE_PRIVATE for the preferences call. Because the values are identical, duration, file access and control flow stay the same, including the early returns and showing the toast right after finish(). I don't switch any toast to LENGTH_LONG, even though server messages might read better that way. That would change behaviour, and this is meant to be a pure clarity pass. I also don't restructure the repeated toast calls into a helper, which keeps the change small.

MyApp.onCreate opens the same "location" file with 0. I change it to MODE_PRIVATE, which resolves directly there since MyApp extends Application. Both places should name the mode the same way, so nobody later suspects the two opens differ. Other getSharedPreferences or Toast calls elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing new to test. Existing checks that the four empty-field toasts appear, and that latitude and longitude fall back to the stored values, should still pass unchanged.